AppGraph declares its roles through marker interfaces named ComponentMarker and ModuleMarker. The Hilt-style lookup code (createComponentManager, the view-model factory wiring) checks for a different set of Hilt types, so these marker names don't tell a reader what the class is actually used as. AppGraph should declare the same Hilt contracts that the lookup code checks for.

AppGraph holds the AppComponent and the ComponentHolder and has no behavior of its own. Besides MainActivityInjector and GnssDiagnosticsActivityInjector it implements two markers, ModuleMarker and ComponentMarker, whose meaning is unclear. Elsewhere in the same effort the lookups are moving to named types. readComponentsForType casts the activity's component to DefaultViewModelFactories.ActivityEntryPoint and then to AppGraph. createComponentManager accepts a holder that is a GeneratedComponent, or unwraps a GeneratedComponentManager recursively.

For those casts and instanceof checks to line up, AppGraph must implement DefaultViewModelFactories.ActivityEntryPoint and GeneratedComponent in place of the old markers. ServiceHolder, ComponentHolder and ProviderHolder get the same treatment so that every holder speaks one vocabulary. Renaming the markers and leaving the interfaces alone would keep the mismatch with the lookup code.

A test should check that createComponentManager returns an AppGraph for ActivityEntryPoint.class without throwing IllegalStateException. It should also check that readComponentsForType builds a HiltViewModelFactory keyed on both view models. Any other references to the old marker names probably still need a look.